Restarting a puzzle that was opened with "continue" does not really start it over. The confirmed restart brings back the saved layout and the saved play time, because the new screen reads the same saved state as the continued one. A player who asks to restart expects an empty board, every piece back in the tray, and the timer at zero. The continue-then-restart flow also needs test coverage, and the game screen's test helpers for dropping and dragging pieces should be usable from other tests in the same package.

In the activity, the restart path dismisses the dialog and calls recreate(). Recreation keeps the same launch intent. For a continued game, that intent still carries the "positions" extra and a "currTime" value, so the new instance probably rebuilds the saved layout and resumes the clock. The fix belongs in that restart path, just before recreate(): remove "positions" and set "currTime" to 0. I prefer this to launching a fresh activity, because the current restart behaviour, dialog handling and lifecycle all stay as they are. Only the state that tells the screen it is a continued game is dropped.

For coverage, I want to extend homeWithSaveKeepsThePiecesForContinue rather than write a new test. That test already saves, leaves for home and resumes, so the continued instance, resumed, is ready with 13 pieces in the tray and 2 on the board. There is one gap: with idle(3500) the save may hold no play time, and then a reset to zero would show nothing. I will idle for 6000 instead, so the countdown finishes and a few seconds of play are counted. Then I can assert that resumed.totalTimeSec is above 0 before restarting.

The restart itself goes through the real UI. I click restart_button, let the dialog appear, and confirm with ixdeZo.mDoneButton. After that, again.get() should return a new instance, different from resumed. I wait for its pieceBoard to exist, then pin down three facts: totalTimeSec is 0, dragController holds no pieces, and the tray holds all 15 pieces again. This also covers the edge case where a continued game with pieces already placed must not carry any of them into the restarted one.

The rewarded-ad test is gaining a test that completes a puzzle through drag and drop. It probably wants drop, centreOf and dragFromTray, so I will make those three helpers package-private instead of private. Alongside this, the activity's rewarded-video failure branch should only send the player home when the video was actually requested (!isRetry). A failed preload at completion should leave the finish screen in place, and that other test checks this.